Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 or 30. Readers have to recall which release each number means. The checks should name the release they gate on, so intent is obvious and mismatches are easier to spot, with no change in behavior.

In this helper, saveImageToGallery takes the MediaStore path when SDK_INT is at least 29. In the failure branch of the pending-row write, delete(uri, null) is called only when SDK_INT is at least 30. The comments already speak in API numbers, but the literals hide which Android release is meant. The fix is to use the named Build.VERSION_CODES constants: Q for 29 and R for 30. These compile to the same values, so every comparison keeps its operator and bound exactly. I prefer this to adding local constants or a shared version-check helper, because the framework constants are the standard vocabulary and lint understands them.

The same substitution is needed wherever SDK_INT is compared to a literal. Examples are M for 23, O for 26, KITKAT for 19, and JELLY_BEAN_MR2 for 18. Each one needs care so that <, >=, > and == stay as they are. No behavioral test is needed. It would be enough to check that the gated branches still take the same path at the boundary levels 29 and 30.